The step scripts under steps/ carry letter prefixes in their names, such as AD-sources.steps, AE-fleet.steps and driver/N-wallet.steps. The letters add nothing and make the scripts harder to find and refer to. Rename them to plain descriptive names, and have every test and doc comment use the new names.

In this test class, sourceStepsFromTheLauncher passes "AD-sources.steps" to Fleet.walk, and its doc comment points to steps/geren/AD-sources.steps. The test then checks that the current screen is ListHuoYuanActivity01 and that account 13866630001 has level 2. The "AD-" prefix seems to echo a job letter; the neighbouring Fleet tests use "Job AC"/"Job AE" in their class comments. It is unclear what ordering, if any, the letters once served. Fleet.walk probably resolves the bare name inside steps/geren/, so only the file name has to change here and the lookup logic can stay as it is.

The rename has to be made in one go. The script files themselves are renamed, and every caller is updated: the fleet, wallet and fleet-home tests, plus the driver, consignor and gas tests that walk by path. If any caller still uses an old name, it fails to find its script. I also need to check that no two scripts in the same folder end up with the same name once the prefixes are gone. For example, geren/wallet.steps and driver/wallet.steps are fine because they sit in different folders. The test's assertions stay as they are; all it needs to show is that the renamed script still runs to the same screen and account level.